The helper class `com.facebook.drawee.backends.pipeline.a` has a single-letter name that says nothing about what it does. It is called for button-slot forwarding, for ad-targeting params from YBucket logs, for class loading, and for error reporting. Readers of `ComponentRenderer` and other callers can't tell what `a.a`, `a.d` and the rest refer to. The class should have a descriptive name. Every call site should keep the same behaviour.

In `ComponentRenderer`, slots 3 through 7 each cast `props` to `ButtonProps`. Each then calls a static on `com.facebook.drawee.backends.pipeline.a`: slot 3 calls `a`, 4 calls `d`, 5 calls `f`, 6 calls `c` and 7 calls `g`. Each call passes the view, the props and a remembered `EventForwarder` callback. The class name tells a reader nothing. It is also used from `ConfigManagerImpl`, where `j` builds ad-targeting params from the YBucket GA log. Elsewhere it serves as an owner type cast in `v1` and as an error hook `L` in the reactive `b` class. Since it builds bucket ad-targeting params, I'm naming it `BucketTargeting`. This is a pure rename of the class.

I'm keeping the member names `a`, `d`, `f`, `c`, `g`, `j`, `L`, `P` and `r` unchanged in this pass. Renaming them too would mean working out what each one does, and it would widen the change to every caller. The catch with a class rename is completeness. Any leftover fully qualified reference to `pipeline.a`, including casts like the one in `v1`, will fail to compile. So I'll search the whole project for that path, not just the files I already know about. Reflection, proguard keep rules, or string-based lookups of the old name probably need a look as well. A test should confirm the build compiles and that each of the button slots still routes events to its handler with the right slot index.